The popup dialogs, starting with SelectPhotoDialog, clear their window background by passing a bare 0 to ColorDrawable. That hides the intent: a reader has to know that 0 is a fully transparent ARGB value. The background should be stated plainly as transparent, with no visible change on screen.

The SelectPhotoDialog constructor builds on Theme_Translucent_NoTitleBar, requests no title, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That integer is an ARGB color with zero alpha, so the dialog already paints no background of its own. The only problem is readability. A bare 0 looks like a placeholder or a resource id, not a color. Color.TRANSPARENT is the named constant for that same value, so using it removes the doubt. It needs one extra import, android.graphics.Color. I could instead add a transparent color resource, or move the call into BaseDialog. That would touch more code for no change in behaviour, so I'm keeping the swap in place.

SearchOptionDialog and ReqPointChatDialog repeat the same pattern, so they get the identical edit. Other dialogs that extend BaseDialog are probably worth a look for the same literal. No runtime behaviour changes, so there is little for a test to pin down beyond the dialog still rendering over a see-through window.